The attention (followed cars) list hard-codes a page size of 20 in three places: the request it sends, the total-page calculation, and the check that decides whether pull-up loading stays on. The auction list has the same literal in its request. If any one of these drifts from the others, paging breaks quietly, stopping early or asking for pages that don't exist. The page size should come from one shared value, so the lists stay consistent and can be tuned in one place.

In UiAttentionCarListFragment, loadData builds a ReqAttention with a literal 20 as the page size. The load-more path computes totalScreen as (mCount + 20 - 1) / 20, and the success handler turns off pull-up (PULL_FROM_START) when the returned list has fewer than 20 items. The comment above the ceiling division already warns that its divisor must match the size sent in loadData, and only convention holds that together. UiAuctionCarListFragment also passes a literal 20 into ReqFavourite. I'll replace each literal with mSearchPageSize. Both fragments extend CarListBaseFrament, so the base class is the natural home for it. I still need to confirm it exists there with a sensible value such as 20, so current behaviour doesn't change.

The alternative is a local constant in each fragment, but that only moves the duplication around. One field also lets a subclass override the size if needed. The divisor must never be zero, or the ceiling division will throw, so the field should be non-zero and fixed. The comments still say "20" and become slightly stale; I'll probably reword them to refer to the page size. A test should cover three things: the requested size equals mSearchPageSize, totalScreen is right at the boundaries (for example mCount equal to an exact multiple and one more than it), and a short first page switches the list to PULL_FROM_START.